The chat input code uses throwaway local names that say nothing about their contents. The underline spans found in the text are held in `temp`, and the restored input state read from saved JSON is held in `sta`. Readers have to trace each value to learn what it is. Give these locals descriptive names without changing behaviour, in line with the naming cleanup happening across the app.

In the afterTextChanged path, the UnderlineSpan array from s.getSpans is stored in `temp`. The emoji rewrite only runs when that array is null or empty. In the restore path, obj.getInt("state") goes into `sta`. A value of 1 puts the input back into text mode, and any other value restores the call panel. Neither name says what it holds. Because the comments nearby carry the whole explanation, the names should do some of that work. I'll call them `underlines` and `savedState`. `savedState` keeps it apart from the `state` field the same branch assigns, which is why I won't reuse a bare `state`.

This is purely local. Each variable is declared and used within a few lines, so renaming every use keeps the null-or-empty check and the comparison with 1 exactly as they are. Nothing outside these blocks should reference them, but I'll confirm the file still compiles. No new test is needed. Existing behaviour around the skipped emoji rewrite and restoring the state should still pass unchanged.